The profile screen's tab pages (such as the ask-for-help and collected-items pages) are attached to the activity instead of to the profile fragment that hosts them. They should be owned by the profile screen so their lifecycle follows it, and the tests that look up these pages must keep finding them.

Right now `PersonalFragment` builds its `MyFragmentPagerAdapter` from `getActivity().getSupportFragmentManager()`. A ViewPager nested inside a fragment should use that fragment's `getChildFragmentManager()` instead. Otherwise the page fragments live in the activity's manager, outlive the profile view, and can collide with other fragments the activity hosts. I'm switching the adapter to the child manager rather than trying to clean pages out of the activity manager by hand. The existing offscreen limit comment should still hold, because the pages stay alive while the profile fragment does.

Once the change is in, the tests that iterate `main.getSupportFragmentManager().getFragments()` to find `AskForHelpFragment` or `CollectInfoPiecesFragment` will find nothing, and they'll fail with a null `help` or `collected` view. Both this test and `LegacyHistoryTest` need to look up the `PersonalFragment` instance and scan its child manager instead. `AppTestSupport.fragment(main, PersonalFragment.class)` can provide that lookup. The tests should pin down that each page is reachable through the profile fragment's child manager after `openPage`.